Settings forms such as XuSettings call members with meaningless names like Class_de.Class_ag, GameCanvas.Class_aa and GameMenu.Class_aa. This makes it hard to tell what each call does when you read or maintain the code. These members should carry descriptive names, with behaviour kept exactly the same.

In XuSettings, the show helper puts a displayable on the screen through Display.getDisplay(Class_de.Class_ag). After a successful save it calls GameCanvas.Class_aa with the "Lưu cài đặt thành công" text. Every command, including cancel and a failed parse, ends by showing GameMenu.Class_aa(), which builds the menu List anew. The names say nothing about what each member is: the app instance, a message popup, and a menu factory.

I'm renaming these to Class_de.instance, GameCanvas.showMessage and GameMenu.createMenu. Because these are shared members, every caller has to move in the same step, or the build breaks. That means MenuSettings, AutoVvmmSettings, MenuAutoSettings, Settings and GameMenu's own show helper, and probably other callers elsewhere that still need a look. The record-store logic and the message text stay untouched. A test should only confirm that saving still stores the record, shows the message, and returns to the menu.